The payment screen base class still registers itself through the old bus wrapper, and marks its result handler with the wrapper's own subscribe annotation. The rest of the app is moving to greenrobot EventBus directly. Until this screen moves too, it may stop receiving pay results. That would leave users stuck after paying, so it should be migrated like the other screens.

Right now PayActivity registers in onCreate with BusRegistry.getInstance().register(this). Its onPayResult(PayResultEvent) carries @EventSubscribe(threadMode = ThreadMode.MAIN). The handler posts its work through getHandler() so it runs on a later main-loop turn. The ThreadMode import already comes from org.greenrobot.eventbus, which suggests the wrapper sat on top of greenrobot. BikeLocationActivity, UserCenterFragment and the new SearchLocationActivity all register through EventBus.getDefault() and use @Subscribe. If whoever posts PayResultEvent now posts to the default EventBus, this activity would never hear it. So I swap the registration to EventBus.getDefault().register(this) and the annotation to @Subscribe with the same MAIN thread mode. The handler body stays as it is.

I'm not adding anything else here. Unregistration happens in a part of the class I'm not touching, so I still need to check that it also uses EventBus.getDefault(). Otherwise the register and unregister calls would hit different buses. Greenrobot throws at registration if a class has no @Subscribe methods, but onPayResult satisfies that. A test should post a PayResultEvent on the default bus and check that onPayResult runs on the main thread.